AdManager crashes when the first thread to touch it has no Looper, so ad code started from a background thread dies. Also, when the config picks GDT (广点通) for native ads, the Pangle loader runs instead, because the NativeAds method names are swapped. Ad state now lives in a single shared state class. The interstitial code needs AdManager to report whether the Pangle SDK has started.

Right now the AdManager constructor calls new Handler() with no argument. That binds it to the current thread's Looper and throws on any thread that has none. The comment already names the problem. I'll pass Looper.getMainLooper() so construction works from any thread. The catch is that anything posted through that handler runs on the main thread, which is probably what ad callbacks expect anyway. I also point the AdState import at the consolidated app.state class. The interstitial code now calls AdManager.isSdkReady(), so I add a static method that returns AdState.sdkReady.

The GDT branch calls NativeAds.loadTencentNativeAds, but in NativeAds that method goes through AdManager.instance, the Pangle path. loadToutiaoNativeAds is the one that builds a NativeExpressAD. Renaming them would touch every caller, so for now I call by behaviour and switch this branch to loadToutiaoNativeAds. The GDT failure listener swaps the other way to match.

A test should construct AdManager on a Looper-less background thread without an exception. It should also check that the GDT branch issues a NativeExpressAD load.